The summary screen keeps its disconnect dialog in a public field named `summaryData`. The name suggests a data holder, not a dialog, and that misleads anyone reading the loader or the click handling. Rename the field so it says what it holds. Behaviour must not change.

Right now `SummaryActivity` declares a public `DisconnectDialog summaryData`, which stays null until something assigns it. `SummaryLoader` assigns it in two places with `new DisconnectDialog(activity, true)`: once in the branch that also shows the native ad in `native_ads`, and once before it builds the list of at most two apps. `MultiTargetClickListener` reads it in case 6 and calls `showDialog()` on it. The only problem is the name. Nothing about the field is data; it is the dialog that the disconnect click opens.

I'm doing a plain rename to `disconnectDialog`. I'm not adding an accessor or making the field private, because the loader and the listener both reach it directly, and this change should stay small. Every reference has to move together, or the build breaks. I'll also search the project for any other uses of `summaryData` that still need updating. Behaviour stays identical, including the null-until-assigned case, so no new test is needed beyond checking that it compiles and that the disconnect click still opens the dialog.